The shared UI helper class lives in package b.s under the name a_2, with single-letter methods like n, N, l, r and s. Nobody can tell what they do at the call sites. Give the class and its methods descriptive names and a sensible package, without changing behavior.

In ApprentisActivity the next button's red arrow drawable is sized by calling b.s.a_2.n(24, this). That method converts dp to px through TypedValue.applyDimension. The name says nothing, so the comment about bounds has to carry the meaning. The same cryptic helper is used in StagesActivity, NewcomersActivity, HomeFragment, NavExpandableAdapter, CatalogAdapter and QuickPlayerActivityDialog. The fix is to move the class into app.util as UiHelper. The methods become showAlert (both overloads), dpToPx, formatDate, savedPhotoUri and getConfiguration. getConfiguration also gets a real Configuration return type in place of Object.

I'm renaming rather than adding wrappers next to the old names, because keeping both would leave two ways to do everything. Every caller has to switch to importing app.util.UiHelper. The fully qualified b.s.a_2 references need to be replaced, including any in files I haven't touched yet. Behavior must stay identical. A test should confirm that dpToPx(24, context) still equals applyDimension with COMPLEX_UNIT_DIP, so the arrow bounds stay a 24dp square.